The system tax type ids in TctsaSysTaxTypeEnum no longer match the system tax types in bd_taxtype. That data now has a combined "财产和行为税" (property and behaviour taxes) type with id 3. Education surcharge is now 4, local education surcharge 5, land appreciation tax 8, urban land use tax 9, and consumption tax 18. Because of this, lookups by id return the wrong tax name and some ids resolve to nothing. The enum needs to mirror the current ids so that names, fetch grouping and VAT-surcharge updates all point at the correct tax types.

Today TctsaSysTaxTypeEnum gives each tax a fixed Long id and a resource key, and that id is what gets matched against bd_taxtype. The ids follow the older numbering: 3 is education surcharge, 4 is local education surcharge, 5 is consumption tax, 8 is urban land use tax and 9 is land appreciation tax. Nothing represents the combined property-and-behaviour type. Any lookup by id against the current numbering therefore returns the wrong name. I could add a translation layer from new ids to old ones, but the enum exists to mirror bd_taxtype. Keeping two numberings alive would only spread the mismatch. So I renumber the entries directly: CCXWS takes 3, JYFFJ and DFJYFJ move to 4 and 5, TDZZS and CZTDSYS swap to 8 and 9, and XFS moves to the end as 18.

Each existing entry keeps its resource key, for example JYFFJ still uses TctsaSysTaxTypeEnum_2, so current translations stay attached to the right names. The new entry needs a fresh key, TctsaSysTaxTypeEnum_17, and that key probably needs a resource entry of its own. SYSTEM_TYPE stays as it is.

The ids are hard-coded in several places that depend on this numbering. ZzsUpdateEnum has to point the education and local education surcharges at tax types 4 and 5 while keeping their codes 3 and 4. The fetch-selector enum and its javadoc have to be regrouped around the new ids, with 3 now covering property and behaviour taxes and consumption tax at 18. Any other literal ids such as 5L or 8L, and any stored records that carry the old ids, still need a search and probably an upgrade step.

A test should check three things: that every id maps to the expected Chinese name, that no two entries share an id, and that the taxType values in ZzsUpdateEnum resolve to 教育费附加 and 地方教育附加.